Removing a warranty's future service appointments does not finish the save the way other warranty saves do. The form should report success and the saved event should be posted. Until then, screens listening for a saved warranty never learn that the appointments were removed.

FutureServicesDeleter is a DynamicFieldFormSaveRequester typed on the generic DynamicFieldSaveResponse. WarrantyDetailsService.removeFutureServices, a DELETE on WarrantyService/Future with the warrantyId query, returns Call<DynamicFieldSaveResponse>. The warranty's save-completion handling probably expects the warranty-specific response type, WarrantySaveResponse. So the generic reply from the delete likely never completes the save and never posts the saved event. I need to confirm that in the base requester and the warranty presenter.

Rather than adding a special path for this one requester, I'll retype both the service method and FutureServicesDeleter to WarrantySaveResponse. That puts the delete through the same completion path as the other warranty saves. The DynamicFieldSaveResponse import then goes unused and can be dropped. I still need to check whether anything else calls removeFutureServices and relies on the old return type.

A test should open warranty 14 and answer the delete with a body like {"id":14}. It should then assert three things: the request line is the DELETE with warrantyId=14, the saved flag becomes true, and the saved event is posted.